The shared REST helpers and the background task loader now have a more Kotlin-style interface, and the production-finalization screen still uses the old calls. It needs to build against the new interface. Loading and saving its JSON record and handling errors, including authentication failures, must keep working as before.

Right now this activity calls the converter through the getter-style `ResourcesRest.getControleProducaoConverter()` in two places. It uses it once to turn the stored `dados` JSON back into a `ControleProducao` before `fillViewData`, and once in `persist()` to turn it back into JSON for `apontamento.dados`. It also registers its failure handler with `taskLoader.setErrorCallback`. Since the helpers now expose the converter as a property and the loader pairs `then` with `catch`, I'll switch to `controleProducaoConverter` and `catch`. I won't keep an alias for the old name, because one error-callback name across all call sites is cleaner.

The body of the error handler doesn't change. It still lowercases the error text and matches strings like "Unauthorized" or "Bad credentials" to send the user to re-authentication, and every other error goes to the generic handler. It must stay registered before `execute`. Other callers such as the maintenance dialog and `ControleActivity` need the same rename, and `then` callbacks there probably need to accept a nullable result. A test should check that a record survives a JSON round trip through load and `persist()`, and that an unauthorized failure still reaches the authentication branch.